The search text field preview code no longer compiles against the updated icon and component APIs. The x24 icon accessors are now capitalized (Search), and UnaSearchTextField takes its content through a parameter named value instead of text. The previews need to build and render again.

This preview singleton imports ru.x5.una.ui.icons.x24.search and uses UnaIcons.x24.search as the leading icon. It also calls UnaSearchTextField with text = AnnotatedString(...). The icon library now exposes capitalized accessors such as Search and Close. The component itself now renders UnaIcons.x24.Search and UnaIcons.x24.Close. So the old lowercase import no longer resolves, and the old named argument no longer matches the function's parameter. The fix is to rename things, not to change behaviour. The import and the icon reference become Search. Both preview calls pass value instead of text. The placeholder, the no-op onValueChange and the tint from UnaThemeV2.colors.contentSecondary stay as they are.

Other previews need the same icon renaming. The KMP search preview, the bottom app bar preview and the select field preview all switch to capitalized names, so I should check those for consistency. No test is needed beyond the module compiling. The previews should still show one empty field with the "Найти" placeholder and one filled field with "Text".